If the user leaves the edit-profile-name screen before the CRM's update request comes back, the late callback still tries to show an alert dialog against a fragment that is no longer attached. That can crash the app. A late answer to a screen that is already gone should be dropped quietly. It must still be logged and must still update state.

In EditProfileNameFragment the Retrofit callbacks for the profile update always call settingsManager.showAlertDialog(getActivity(), ...). This happens in three places: the failure path, the response where the result is null or false, and the success path. If the user presses back while the request is in flight, the fragment is detached and getActivity() returns null. Building a dialog with a null context probably throws. The existing test for a new name covers only the attached case.

The fix is to return early when getActivity() is null, placed so the work that doesn't need a screen still happens. In onFailure the ErrorLogger.log call stays before the check. In the success path the token header is still copied into settingsManager.token before the check, so a left screen does not lose the refreshed token. The test should change the name, press back at once, let the response arrive, and check that nothing crashes and that no new dialog appears.